The bookmark getters on VodApi, getAllBookmarks and getBookmarks, return lists whose elements may be null. The backend never yields null bookmark entries, so every caller must filter or null-check for nothing. The element type should be non-null so callers can use the entries directly.

Today getAllBookmarks and getBookmarks(contentMediaId) on VodApi return List<BookmarkDto?>. That nullable element type forces every consumer to filter nulls or use safe calls on each bookmark, even though an absent bookmark should simply be missing from the list. I want List<BookmarkDto> instead. I'm keeping the list itself non-null and the @Throws declarations as they are. I'm tightening the element type rather than adding a mapNotNull wrapper at call sites, because the contract belongs in the interface. The same cleanup is going on in VodRepository, whose getContentsByIds and clearMedia move from List<String?> to List<String>.

Implementations of VodApi must now return non-null entries. If deserialisation could ever produce null elements, the implementation should drop them instead of leaking them. Callers that currently do filterNotNull or use ?. on bookmark fields should be simplified, and they will probably get compiler warnings until they are. A test should check that a response with no bookmarks gives an empty list, and that the returned elements are never null.